The CAP info view and the memory info view build short display strings, such as version numbers like "2.1" and paired figures like "500/300", with hand-chained StringBuffer calls. That makes simple labels hard to read and review. The code should be easier to follow, and every label must look exactly as it does now.

In CapInfoView the CAP file version is built by appending the high nibble of cf.capVersion, shifted down by 4, then ".", then the low nibble. The package version is built the same way from cf.pkgVersion >> 8 and cf.pkgVersion & 0xff. Each is a StringBuffer chain ending in toString(). MemInfoView does the same for its "free/largest", "used/max" and RAM-free pairs. None of this is wrong; it is just noisy. StringBuffer also brings synchronization that no local temporary needs. Plain string concatenation says the same thing and lets the compiler pick the builder. I prefer it to swapping in StringBuilder, which would still leave the chains.

The one trap is precedence. Without parentheses, + binds before >> and &, and an arithmetic term next to a string would be concatenated instead of computed. So I wrap each shifted, masked or computed term in parentheses. That includes the ramFree - ramCoDUsedMax + ramCoDUsed sum, so it is added up before it meets "/". The first operand of each concatenation groups left-to-right with a string, so the results stay unchanged. A test should pin down the exact strings: 0x21 gives "2.1", 0x0102 gives "1.2", and free 500, max 300, used 100 gives "500/300".